Several job tests each write out their own loop to join fleets through the SDK by code. The copies have drifted: some check the join result and some only wait for it. Tests should join fleets one consistent way, with every join asserted to succeed.

The workspace helper in this file joins "ACME" and "BETA" with its own loop. For each code it builds an AtomicReference, calls FleetManager.JoinGroup with SignedIn.listener, and asserts that SignedIn.await returns "ok". The same block appears in the profile, chat, schedules, sync, job-extras and score tests. In the schedules, sync and score tests the result of await is never asserted. There, a failed join only shows up later as a confusing failure downstream. I want one varargs join in SignedIn that sits beside start(), loops over the codes and asserts "ok" for each one, so every caller gets the check for free.

Here the call becomes SignedIn.join("ACME", "BETA"), and the OrganizationService refresh that follows stays as it is. Once the loop is gone, FleetManager, AtomicReference and assertEquals may be unused in this file. The AtomicReference used for done still needs its import, so I need to check which imports are now dead. SignedIn needs the FleetManager import. The chat test's setConsumerId line also goes away, and I should confirm that sign-in still gives chat the right identity. Running the existing tests will then show whether joins succeed in every suite.